When saving a memorized invoice, a database error during the invoice-header insert is only logged, and the save keeps going. Later steps then read an invoice id and write details and ledger rows for a header that was never stored. A failed header save should stop the whole save.

Today saveInvoice returns void. It catches SQLException in two places, the inner block around the insert and connection close and the outer block around the whole method, and only logs at SEVERE. Both save paths call it and then go straight on to getInvoiceId and saveInvoiceDetails. The comment there says every later step keys its rows on that invoiceId, so a silent failure leaves orphaned or misattached detail and ledger rows. I want saveInvoice to return false from either catch and true at the end, and each caller to return early on false. I'd rather do this than throw an exception, because both callers already branch with early exits and no checked exception is in play.

The doc comment says lookup failures are only logged and the insert still runs with nulls. That stays as it is, because only the signature, the two catches and the method's end change. Whether the user should also get an error alert is a separate question. A test should force an SQLException in the insert and check that saveInvoiceDetails and the ledger writes never run.